The Compose content in this screen builds its nested composable lambdas through a project-local helper, UiUtils.composableLambda, and reads string resources through ComposeUiHelpers.getStringRes. These wrappers duplicate what the Compose runtime and UI libraries already provide, and they may not remember lambda instances or track resource lookups the way the framework does. That can cause needless recomposition of the surface, top bar and list-item content. The dialog surface, top bar navigation icon and item title/description text should use the standard Compose remembering and resource-reading behaviour, so this screen matches the framework's recomposition semantics.

Right now the surface content inside the dialog and the navigation icon slot of the top bar are each wrapped in UiUtils.composableLambda, which takes a key, the lambda object and the composer. The list item composable resolves its title and description by passing item.titleRes and item.descriptionRes to ComposeUiHelpers.getStringRes. All of these are thin project helpers. It is unclear from here whether composableLambda remembers the wrapper across recompositions or just creates a new one each time. I should check that in UiUtils. If it doesn't remember, the surface and top bar see a changed content parameter and recompose their slots more than they need to.

I want to switch to the runtime's own ComposableLambdaKt.rememberComposableLambda. I keep the same keys, -2131604707 for the surface content and 2012108367 for the navigation icon. I pass tracked as true and a changed mask of 54, so the lambda instance lives in the slot table and the captured values update in place. The other option is to fix UiUtils.composableLambda internally. That would keep one indirection that every caller depends on, and other screens might rely on its current behaviour, so I am not changing the helper here. For strings, I call StringResources_androidKt.stringResource with a changed value of 0. That way configuration changes are read the way Compose expects, not through whatever getStringRes does.

A few edge cases. The surface content captures value, holder and dialogHelper, and the navigation icon captures navigation. Since the lambda is now remembered, updated captures have to reach the running instance. rememberComposableLambda handles that by updating the lambda each composition, so I don't expect stale captures, but it is worth verifying. The changed argument 54 is the conventional value for these slots. I pass it the same way in both places.

Other files probably still call UiUtils.composableLambda and getStringRes, and those should move over too. Once nothing uses the helpers, they can be removed. A test should check two things: the dialog surface and top bar icon still render and respond to navigation, and the item title and description text update after a locale or configuration change.